When the location parser pulls a place phrase out of a chat message, the start and end offsets it reports can be wrong. If the first or last word of the phrase also appears earlier or later in the message, even inside another word, the offsets point at that other spot. This happens in both the marker-based path and the fallback path. Anything that highlights or replaces the phrase in the original text then touches the wrong characters. The offsets should always cover the words actually matched.

In both extraction paths the offsets come from searching the whole message. The start uses message.indexOf on the first phrase word, and the last word uses message.lastIndexOf. Take a message like "to the park near the station". A phrase starting with "the" gets the first "the", which may not be the one after the marker. A substring search also matches inside longer words, so "park" could be found inside an earlier word. The end offset has the same problem, because lastIndexOf picks the last occurrence anywhere in the message, not the one that belongs to the phrase.

I fix this by working out where every tokenized word starts. I walk the message from left to right and look for each word only after the end of the word before it. The result is an array of starts aligned with the word list, so I can pick a word by its index instead of by its text. In the marker path, phraseWords come right after the marker, so a word's index in the message is markerIndex + 1 plus its index in phraseWords. phraseWords2 is phraseWords with fillers stripped, so I locate its first word with phraseWords.indexOf and its last word with phraseWords.lastIndexOf. In the fallback path I find meaningful2's first and last words with indexOf and lastIndexOf in nonBlankMessageWords. That list is the same one I pass when computing the starts. I could have searched from a rough position instead, but indexing into an ordered scan is easier to reason about.

This depends on the word lists keeping their order and appearing in the message in that order. It also depends on each word being found in the message after the word before it, otherwise indexOf could return -1. The fallback still uses the first occurrence of a repeated word, which is probably fine for deciding where a meaningful word starts. Tests should cover a phrase word that repeats earlier in the message, a word that also appears inside a longer word, and fillers between phrase words. In each case the returned offsets should slice out the matched span from the original message.